On the volunteer history screen, after I search for a keyword and scroll to load more, the next page comes from the full unfiltered history rather than my search results. Also, if loading a later page fails, the page counter stays advanced, so the next attempt skips a page. Load-more should keep following the active search, and a failed load should not lose rows.

Right now onLoadMore checks whether the last response had 10 items. If it did, it bumps page and always calls initData(false), which is the unfiltered history request. The search click handler resets page to 1 and calls searchData(true). onRefresh resets page to 1 and reloads through initData. So after a search, paging falls back to the history endpoint and mixes unrelated rows into the filtered list. Nothing in the activity tracks which mode produced the current list. The key field can't tell the modes apart, because refresh deliberately leaves key in place while going back to the unfiltered list. So I'll add a separate boolean, set true on search and false on refresh, and have onLoadMore pick searchData(false) or initData(false) from it.

The second problem is that page is incremented before the request is sent. onFailure only completes the refresh and load-more animations, so a failed page 3 leaves page at 3 and the retry asks for page 4. I'll decrement page in onFailure when it is above 1, so a failed first page never drops to 0. Tests should check that load-more after a search requests the search endpoint with page 2, that load-more after a refresh goes back to history, and that a failed load-more retries the same page.